Each view model wiring file builds its own API interactors by hand. It calls the interactor constructors with the right API services and the persistent data source, then passes the result through the component's `wire` helper. The same construction for the payment and fueling interactors is copied across the pay-at-pump, PAP payment, profile, PIN and subscription wiring. That means several places to keep in step whenever an interactor's dependencies change. The component should own how each interactor is made, and the screen wiring should just ask it for a fresh one.

In the pay-at-pump wiring, `papViewModels` keeps a lazily built payment interactor. It is made as `wire(PaymentInteractor(apiServices.paymentApi, persistentDataSource))` and shared by the PIN input and fuel amount screens. The fueling and fuel-amount providers each construct their own `wire(FuelingInteractor(apiServices.paymentApi, apiServices.fuelingApi))`. The PAP payment, pin, profile and subscription files repeat the same expressions. So the constructor arguments and the post-construction setup done by `wire` are scattered. The component is moving to factory-built interactors that get the context, retrofit, token refresher, rate-the-app handler, sign-out listener and logger through providers. When that happens, every call site would otherwise have to learn those details.

I am putting creation on `CoreComponent` as `newPaymentInteractor()` and `newFuelingInteractor()`, with loyalty, customer care and subscription counterparts for the other files. Each returns a new instance per call. In this file the call sites change to those methods, and the direct imports of `FuelingInteractor` and `PaymentInteractor` become unused and go away. A single cached interactor on the component is the other option, but I am not taking it. Today fueling gets a fresh interactor per view model, and payment is shared only within one `papViewModels` call, through the local lazy. I keep that scoping exactly: the local `paymentInteractor by lazy` stays, and fueling is still created inside each provider lambda.

Tests should check that `PapFuelingViewModel` and `SelectFuelAmountOptionsViewModel` each get a distinct fueling interactor. They should also check that `PinInputViewModel` and `SelectFuelAmountOptionsViewModel` share the same payment interactor within one map. Finally, the factory-built interactors should carry the same API services and common fields that `wire` used to set.